When the start screen is closed, its image slider keeps running. The background timer that advances the pager every few seconds is never stopped, so it goes on firing against a destroyed activity and keeps its thread and the activity alive. Closing the screen should stop the slider for good. A test should prove that no page change happens after the screen is destroyed.

In onCreate, Reflection_Paladiun_StartActivity sets the SliderAdapter on the view pager and then calls new Timer().scheduleAtFixedRate(new PageRotateTask(), 2000, 4000). Nothing keeps a reference to that Timer. That means nothing can cancel it, so its thread outlives the activity and keeps calling PageRotateTask. The fix is to hold the Timer in a field, sliderTimer, and cancel it in an onDestroy override before calling super.onDestroy(). I could cancel in onPause or onStop and restart in onResume, but that would mean rebuilding the timer and working out which page to resume from. The stated goal is only to stop the slider once the screen is destroyed, so onDestroy is the smaller change. Cancelling leaves any task that is already running to finish, and no later runs happen. The timer is always created in onCreate, so the field should be set by the time onDestroy runs. I also update the comment so it says who stops the thread.

In the test, I keep the ActivityController from setup() so the test can drive the lifecycle. The new test takes the pager, runs pause, stop and destroy, and waits until after the first scheduled change at about 2 s (after + 2900). It then asserts the pager is still on item 0. Without the cancel, the timer would have moved it.